The presenters branch on raw network status numbers: 2 for an expired login, 1003 for a successful fetch, 1013 for a successful operation, and -110, -111 and -112 for data error, network error and failure. These bare numbers are repeated across many presenters. That makes the handlers hard to read and easy to get wrong. The status handling should read by meaning instead, with each code defined in one shared place. Behaviour must stay exactly as it is.

In ReActivationManagePresenter the fetch callback switches on status. It calls view.exitLogin() for 2. For 1003 it unpacks a list that holds an Int and a JSONArray. Any other status only stops the refresh. The audit callback dismisses the dialog, then maps -112 to getFail(msg), -111 to showNetError(), -110 to showNetDataError(), 2 to exitLogin() and 1013 to activationAuditSuccess(). ShareSearchPresenter, TwoLevelColumnPresenter and ReMyPresenter repeat the same literals, so their meaning is spread out and unchecked.

I'll use named constants on NetInfo in the utils package: NET_EXIT_LOGIN, NET_GET_SUCCESS, NET_OPERATION_SUCCESS, NET_GET_FAIL, NET_ERROR and NET_DATA_ERROR. An enum or sealed type is a possible alternative, but the models hand back plain Int statuses. Converting them would touch every model callback. Constants keep the when branches as they are and only rename them. The constants should be compile-time const val. If they weren't, the when branches would still compile and behave the same, since Kotlin allows non-constant branch conditions. Each constant's value has to match the old literal exactly: 2, 1003, 1013, -112, -111 and -110.

Each presenter also needs the NetInfo import. The else branches and the unchecked casts on success stay as they are. Probably other presenters still carry literals and need a look. A test should assert each constant's numeric value. It should also drive a presenter with each status and check that the same view method is called as before, including the fallback for statuses that have no branch.